The settings hub in the sidebar only lists some pages. There is no way to reach the player's track, audio-level and source settings, the Live TV settings (buffer, channel lists, catch-up, reminders), your own API keys, VPN, diagnostics, or the resets from it. Users can only get to some of these from inside the player, or not at all. Every one of these should appear as its own page in the hub's list. The API keys and diagnostics pages should keep their phone hand-off, so keys can be typed on a phone and the error report can be read on one.

Today the hub is driven by `HUB_PAGES`, a list of `HubEntry` records. Each record has an id that follows the `SettingsNav` numbering, a title and a body composable. The list holds General, Language, Menu, Parental control and the other pages through Transfer, Backup and Licenses. Nothing for ids 2 through 6 is in it, and there is no entry for the reset-all page, even though the header comment already maps 20 to "reset all". So the player, Live TV, API key, VPN, diagnostics and reset screens cannot be opened from the hub, and that is the gap I need to close.

Most of the bodies already exist as section composables: `TrackSettingsSection`, `AudioLevelSettingsSection`, `SourceSettingsSection`, `LiveBufferSection`, `ChannelListsSection`, `CatchupSection`, `ReminderSettingsSection` and `VpnSection`. I can stack them inside new entries. That is cheaper than writing new screens, and it keeps a single definition of each setting. Page 2 is also what the player opens, so I'll reword the comment to say "opened from the player". I'll key the reset entry on `SettingsNav.RESET_ALL` rather than a literal so it can't drift from the navigation constant.

API keys, diagnostics and reset need hub-sized bodies, so I'll write `ApiKeysSection`, `DiagSection` and `ResetSection` here. The helpers they rely on already live elsewhere and are file-private: `checkApiKeys`, `ApiKeysPhoneEntryDisposable` and `DiagPageServerDisposable`. Copying them would duplicate logic. Widening them to `internal` lets this file reuse them unchanged.

For API keys, four text fields are seeded from `Config` and each has a status line. One "Save and check" chip stores the keys through `Config.save` and `Config.saveSubs`, then launches `checkApiKeys` with a `busy` flag. While a check is running, the chip shows "Checking …" and ignores further taps. Phone entry uses a remembered `PhoneImport` whose `onKeys` fills whichever of tmdb, omdb, os and sd arrive, then saves and checks. That callback probably runs on the server's thread, so I'll post it to the main looper before touching Compose state. For diagnostics, the page shows the error count or "No errors in this session.", the last error, and the history newest first. It also offers the phone view, fed by a new `diagReport`, and ends with `DeadLinksSection`. Both pages need a shared `PhoneAddress` helper to show the address, QR code and one-time code. When `PhoneImport.localIp()` is null, it should say the device is not on Wi-Fi and stop there instead of printing a broken address.

A few edge cases matter. The server must stop when the page leaves composition, and the existing disposables handle that through `DisposableEffect`. The phone address only appears once `server.start()` returns true. Blank keys should leave a blank status, and I expect `checkApiKeys` already handles that. `ResetSection` maps the list position of each name onto `SettingsReset.page`, so the order "General, Region, View, Design, Menu, Player, Audio and subtitles, Genres, Live TV" has to match the group indices in `SettingsReset`. That still needs a look. Each reset goes through `ConfirmPill`, and "Reset all settings" calls `SettingsReset.all`.

A test should check that the hub list contains ids 2 through 6 and `SettingsNav.RESET_ALL` with the expected titles. It should check that `diagReport` writes "Last crash: " plus the message when one exists, then one line per history entry, oldest first, each as the time, two spaces and the message. It should confirm that each reset pill passes its index to `SettingsReset.page`. Ideally it would also show that disposing either page stops its server.